The compass sensor listener declares its two "ready" flags and its azimuth output with unclear opaque types. The azimuth field is even declared as one type and cast to a different one each time it is written. Anyone reading or wiring up the compass has to guess what these objects are and whether the cast can fail.

The listener should declare these fields with the types callers actually pass in: a plain boolean holder for each sensor flag and the Compose float state that the UI observes. The font-size and hadith card code already moves to that same float state type. Compass behaviour must stay exactly the same.

Today the listener handles three cases. A null event is ignored. Rotation vector sensors, types 11 and 20, give orientation directly, and the azimuth is `Math.toDegrees(orientation[0])`, which lands within -180..180. Accelerometer events, type 1, copy x, y and z into `accelerometerValues`, and the magnetometer path fills `magnetometerValues`. Once the inputs are in place, a rotation matrix is built and the same azimuth conversion runs. In both azimuth paths the value is written with `j(azimuth)` on `azimuthCallback`. That field is declared as `g0.v0_2`, but every write casts it to `g0.b1_2`. The two ready flags are typed `c7.r_2`. These names say nothing, and the mismatch between the declared type and the cast type is the real readability problem: the declaration hides what the object is.

I'm retyping the fields, the constructor parameters and the local aliases in `onSensorChanged`. The ready flags become `Ref.BooleanRef`, since they are mutable booleans shared with the creating scope. The azimuth output becomes `MutableFloatState`, which is what the Compose side holds and reads. `FontSizeStep`, `HadithItemCard2` and `HadithCardContent` are being moved onto `MutableFloatState` in the same sweep, so the compass fits the same pattern.

I considered introducing a dedicated callback interface, since the field is named `azimuthCallback`. That would force changes at the construction site and add an abstraction for a single float write. I'm keeping the field names and the `j(...)` write call as they are, the same call `FontSizeStep` uses on this state type. The cast at the write sites now matches the declared type, so it is harmless. No logic changes: the sensor type checks, the three-element copy, the degree conversion and the null guard all stay as they are.

The place that constructs this listener, probably the compass composable, has to pass objects of these exact types. I still need to check that call site and adjust its imports. A test should pin down unchanged behaviour. A rotation-vector event should write its azimuth, in degrees within -180..180, to the float state. The accelerometer and magnetometer path should write an azimuth only once its conditions are met. A null event should leave the state untouched.